The Robolectric tests for a user's own adverts, such as editing an advert and posting one, run without camera or storage permission granted. The post form asks for these when it opens, so the tests don't reflect a user who has allowed them. Every such test should start with camera and storage already allowed.

OwnAdvertTest is the abstract base for the own-advert screen tests and extends BackendTest. Today it holds the shared SessionManagerSharedPref instance and helpers like app(). It does nothing about runtime permissions. Under Robolectric, a dangerous permission stays denied unless the shadow application grants it. The post form asks for camera and storage as soon as it opens, so tests that reach it, like the new EditAdvertTest that drives UserAdvDataUpdate through editing and image replacement, probably get stuck on the request path instead of the path a consenting user takes.

I'll grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE in a JUnit @Before method in the base class. I'll do it through shadowOf(RuntimeEnvironment.getApplication()).grantPermissions. Putting it in the base covers every subclass, so no test has to repeat it. JUnit runs superclass @Before methods ahead of subclass ones, which suits setup like this. A test for the denied case would need to revoke the permissions itself. Tests should confirm that the form opens straight to its fields and images, with no permission prompt in the way.